The shared click handler does not build against the rest of the app. Its imports point at packages such as mediaplayer, mediacommon, trackselection, app.reflect and compat. The surrounding code uses ExoPlayer's Player, Util and TrackSelectionParameters, AppCompat's activity class and Kotlin's reflection types. Several fragments also expose their delegated-property arrays under field names other than the ones the handler reads. Every click branch should resolve against the real library types and the fragments' current fields. Behaviour must stay the same: back navigation, the text-track reset, checkbox toggles and the view-model calls.

Today onClick switches on a variant and casts obj to the expected target. Variant 1 casts to NavigableActivity and calls onSupportNavigateUp. The player branch checks isCommandAvailable(29), reads the current TrackSelectionParameters, and sets new ones that clear overrides of type 1 and re-enable type 1. Along the way it reads MediaUtil.sdkVersion into a local. Many other branches first read a static property array from a fragment class into a DelegatedProperty[] local, then do their real work on the cast fragment or binding.

The problem is that these names do not line up with what the code around them provides. PlayerControlsView.player and getTrackSelectionParameters are probably typed with ExoPlayer's classes, so the Player and TrackSelectionParameters in this file must be those same types. The SDK level has to come from Util.SDK_INT. The fragments' arrays are Kotlin delegated-property metadata, so the element type is KProperty. Their field names vary by fragment. SignupEmailFragment, BaseChannelsFragment and PlaylistsFragment use delegatedProperties. SignupFragment, PostponedRegistrationFragment and PurchaseCompletedDialogFragment use $$delegatedProperties. RequestResetPasswordFragment keeps bindingProperties and CollapsedPlayerFragment keeps properties. I still need to open each fragment and confirm the exact field before relying on it.

I'm retargeting the imports and field references directly rather than adding thin adapter classes under the old package names. Adapters would mirror library APIs for no gain and would have to be kept in step with the library. For back navigation, AppCompatActivity already declares onSupportNavigateUp, so casting to it keeps the call as it is. The $$-prefixed names are valid Java identifiers, so they can be referenced as they are.

Behaviour has to stay the same, and a few details need care. The property-array locals are never used afterwards. Reading them still touches a static field of the fragment class, which can trigger that class's initialisation, so I keep the reads rather than dropping them. The track branch must still build from the current parameters with buildUpon, so other selection settings survive. Clearing the overrides and enabling the type should still happen in one setTrackSelectionParameters call, as the comment there describes. The sdkVersion local is unused but harmless. The cast in variant 1 needs whatever activity gets passed in to actually be an AppCompatActivity. Every setup site for that variant probably passes one, but it is worth checking.

The same sweep touches other files. MultiSortComparator moves from ViewHelper and ViewTags to ViewCompat. It also reads playedAt and startAt instead of timestamp and startsAt. Anything else in the project that still imports the old package names needs the same treatment. Once nothing refers to them, the old packages may be removable, but that needs a separate look.

The main check is that the file compiles with the library types. Beyond that, a test should pin down that the track-reset click produces parameters with no overrides for type 1 and type 1 not disabled. It should also check that the click does nothing when command 29 is unavailable. Another test should confirm that the navigate-up variant calls onSupportNavigateUp on the activity. For the signup and checkbox variants, a test should check that a click flips the checkbox state.